When someone opens an existing meeting summary for editing from the meeting details ("修改会议纪要"), attaches a file, and submits, we have no check that the attachment is kept. A summary that had no attachments needs to come back from the summary list query with the new file in its attachment list, under the file's original name. Users attach minutes, slides and PDFs after a meeting, so losing them silently on edit is serious. The meeting test suite should cover this flow so that a regression in editing summaries cannot go unnoticed.

The meeting tests cover creating meetings, listing them on the main page, booking rooms and paging. They never touch summaries. Editing a summary runs through AddMeetingSummaryActivity, which the meeting details screen opens with the "title", "flag", "id", "name" and "bean" extras. The bean is a MeetingSummary carrying the meeting id, the content lines and an inform type. The edit path differs from the create path because it starts from an existing bean. That is where an attachment list that starts out empty or null could be dropped or overwritten at submit time, so I want a test on this path specifically.

The change is test-only. I am not touching the activity. If the edit path really drops attachments, this test will fail and show it, and the fix goes in separately after I look at how the activity builds the save request. I won't guess here at which field gets lost.

I start the activity the way the details screen would, with Robolectric.buildActivity and an intent that carries the same extras. That way the test goes through real intent parsing and does not reach into the activity's fields. The summary starts with no attachments, which is the case I care about most: a summary that had nothing attached and now gets its first file. For the meeting id I use a large base plus System.nanoTime() modulo 100000. This keeps the id away from meetings created by other tests, and the later query by meetingId should then return only this summary. Even so, onlyRecord will fail loudly if there is more than one.

To attach the file I use TestSupport.pick on the add-accessory view, feeding back an Intent whose data is a file Uri. This mirrors what a file chooser returns. The file comes from File.createTempFile with a Chinese prefix and a .pdf suffix, so the name exercises non-ASCII handling the way real minutes files would, and deleteOnExit cleans it up. Then I click the submit view and use TestSupport.waitUntil on edit::isFinishing to wait for the save to finish. The activity finishing is the visible sign that the save went through.

I check the server's view of the data, not the UI. I query queryMeetingSummaryList by meetingId, take the single record, and read its attachmentInfo array. The test pins down two things. First, there is exactly one attachment: not zero, which would mean the file was lost, and not a duplicate. Second, its originalFileName equals the temp file's name, so the upload keeps the user's file name. I am not asserting the content lines or the inform type here. That keeps the test focused on attachments.

Beyond the test itself, I need Uri, File, MeetingSummary and AddMeetingSummaryActivity imports. I also extend the class doc comment to say that attachments added while editing a summary are saved along with it, so the comment still describes everything the suite covers. The existing tests stay as they are.